The selection-tracker cleanup code, like much of the codebase, refers to RxJava types through opaque short names such as ad.e_2, xc.b_2 and id.w_2. Readers cannot tell what these are, and the distinct-until-changed stream is built with an extra trailing argument whose meaning is unclear. These references should use the real RxJava 3 type names, so that the lifecycle and subscription code can be read and maintained.

In TrackerLifecycleObserver, onDestroy reads selectionTrackerCleaner.disposables into a variable typed ad.e_2 and clears it. It then removes the lifecycle observer. In onStart, the switched non-empty-flag stream goes through new id.w_2(upstream, scheduler, bd.f_2.h, 0). The result is subscribed with K into an xc.b_2 and added to a CompositeDisposable, which is also typed ad.e_2. Judging from usage, ad.e_2 is CompositeDisposable, xc.b_2 is Disposable, and id.w_2 is ObservableDistinctUntilChanged. The same correspondence appears in CommonUtils.plusAssign, ChatDraftsStore and ForwardProfileRepo, so I am renaming them consistently across files rather than only here.

The constructor is where I need care. The old form passes a fourth argument, 0, and ObservableDistinctUntilChanged takes source, keySelector and comparer. I drop the 0 and keep bd.f_2.a and bd.f_2.h as the key selector and comparer. Every call site that constructs w_2 needs the same three-argument form, or it will not compile. I leave x7.e_2 and the bd.f_2 helpers alone for now, since I am less sure what they are. This is meant purely as a rename. A test should pin down that the cleaner still emits only on a change in the non-empty flag, and that onDestroy disposes all tracked subscriptions.